The clipboard drop button's code uses short, cryptic local variable names that make it hard to read and maintain. The clipboard check and the drop handling use "xf" for the clipboard contents. The popup menu code uses "ind" for the current results list and "scrp" for the on-screen point. Anyone touching this class has to work out what these abbreviations mean. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class has three spots where local names obscure meaning. In hasClipboardText, and again in the drop handling when nothing has been dropped yet, the Transferable returned by clipboard.getContents(this) is held in "xf". The popup-showing code does two things with short names. It casts controller.getCurrentList() to ResultsView and stores it in "ind", then enables copy, delete and select-all when it is non-null and has a selection. It copies the point p into "scrp", converts it to screen coordinates, and shifts p.y and p.x back when the popup's preferred size would run past screenSize, plus a margin of 10.

I'll rename these to "contents", "list" and "screenPoint". Each variable is local to its method, so renaming cannot collide with fields or touch callers. Nothing outside this file needs changing. I considered going further: pulling the off-screen adjustment into a helper, or dropping the duplicated getContents call in the drop path by reusing hasClipboardText's result. Both change structure rather than just naming, so they are better kept separate to keep this reviewable as a pure rename. The expressions stay exactly as they are. That includes the null checks, the getSelectedIndex() != -1 test, the greater-than comparisons against screenSize, and the +10 offset, with only the identifiers changed.

The one trap is missing an occurrence. screenPoint appears in the conversion call and in each of the four arithmetic terms. A stray old name would fail compilation, so the compiler catches it. No new behaviour needs a test. Existing coverage, if any, of clipboard text detection and popup positioning near screen edges should still pass unchanged, and a compile plus a quick manual check of the popup menu is enough.